When a lesson is personalised with only the time of day set, and the day is left at 항상 (always), it can still be saved carrying a stale day or date range from the unused options. That stops the answer from matching. Saved lessons should only keep the condition the selector actually chose.

Right now TeachSmart builds the settings map from the intent extras: "week", plus "sd", "ed" and "rel", with the string keys defaulting to "" when they are missing. It then hands the map to insertTeach. The choosefriend2 screen probably passes a weekday or a start and end date even when its ani selector points at something else. So a lesson meant to apply always, or only at a certain hour, ends up limited by a day or a period the user never chose. That is probably why cloneLine falls back to "무슨 말인지 모르겠어" instead of the taught answer.

I'll read the "anii" extra, which is the selector index, and clear what it doesn't select. When anii is not 2, meaning 요일 (day of week), I set week to 0. When it is not 3, meaning 기간 (period), I set sd and ed to empty. Doing this at save time keeps the stored row consistent, whatever the chooser leaves behind. A test should personalise with only the part of the day set and assert that the row reads "0||". It should also check that the chat reply is the taught answer.